When a price list screen is closed while a category's prices are still loading, the request keeps running and can still deliver its result to a view that has gone away. Any pending price load should be cancelled when the presenter is destroyed.

In PriceListPresenter, switching category disposes pricesDisposable directly, so a late response for the old category is dropped. The new subscription for the chosen category, though, is only stored in pricesDisposable and never added to compositeDisposable. The onDestroy cleanup probably relies on that composite, so a load still running when the presenter goes away is never cancelled, and its success or error callback can still reach viewState.

I add each new price subscription to compositeDisposable as it is created. Once it is held there, the category switch should remove it rather than just dispose it. Removing disposes it and also drops it from the composite, so old disposables don't pile up as the user moves between categories. LaboratoryPresenter's loadLabInfo gets the same treatment. Tests should check that destroying the presenter during a load keeps setPrices from firing, and that a category switch still cancels the earlier request.